In the order detail activity, local variables in `onCreate` and in the static `start` helper carry the `m` prefix (`mIntent`, `mBundle`). By the usual Android convention, that prefix marks member fields. On locals it misleads readers into thinking these are instance state, which matters in a class that does have real fields such as `numberCode` and `backUrl`. I want these locals to read as plain locals, with no change at all in behaviour: the same extras read, the same keys, the same order of operations, and the same activity launched.

Right now `onCreate` fetches the launching intent into a local named `mIntent`. It reads `NUMBER_CODE_KEY` and `BACK_URL_KEY` from it, assigning to the `numberCode` and `backUrl` fields only when the string is non-empty. If the extras bundle is non-null, it casts the `ORDER_INFO_KEY` serializable to `OrderInfor` and binds it. The static `start` method builds an `Intent` called `mIntent` and a `Bundle` called `mBundle`. It puts the order info into the bundle, puts the number code directly on the intent, merges the bundle, sets the target class and starts the activity. None of these are fields, yet the prefix suggests they are. In `onCreate` they sit right next to genuine fields, so it is easy to misread which assignments persist beyond the method.

The fix is purely a rename: `intent` in both methods and `bundle` in `start`. I considered going further, for example collapsing `start` to use `Intent(context, NewOrderDetailActivity.class)` or putting the serializable straight onto the intent instead of through a separate bundle. I'm holding back because those alter how extras are assembled. They are probably equivalent, but not something I want to slip into a naming cleanup. Likewise, the repeated `getStringExtra` calls could be cached, but I'll leave that logic as it is.

Before renaming I need to check that nothing else in each method already uses the names `intent` or `bundle`. A clash would either fail to compile or, worse, shadow something. I also want to check whether the class has a field called `intent`, since a local of that name would shadow it inside `onCreate`. The comments around `priceFormat` and the cast stay accurate because they refer to keys and behaviour, not variable names. Because both variables are locals, no callers or other files are affected.

There is no new behaviour for a test to cover. The existing behaviour worth pinning is that `start` produces an intent targeting this activity, with `NUMBER_CODE_KEY` and `ORDER_INFO_KEY` populated. A test should also confirm that `onCreate` with empty or missing string extras leaves `numberCode` and `backUrl` untouched. A clean compile plus that round trip should confirm the rename is faithful.